The brand list gets stuck in a few common cases. When a request fails on the network, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips its page, so that page's brands never appear. A response with a non-zero result code leaves the spinner running too. In the area filter, picking the area that is already selected does nothing, even when a custom low/high area range is active, so the user cannot go back to that preset. All of these should end cleanly and do what the user asked.

Right now the load-more listener raises pageNo through incrementPageNo before it calls refreshData, and nothing ever lowers it again. In the request callback, onSuccess ends the refresh and load-more animations only inside the branch where the result code is 0. onFailure is empty. So a network error leaves the animation running and quietly uses up a page number. The next load-more then asks for the page after the one that failed. A non-zero result code also leaves the header or footer spinning.

For onFailure, I'll lower pageNo by one and then call finishRefresh and finishLoadMore on refreshLayout. The decrement only happens when refreshLayout is not refreshing and pageNo is greater than 1. The first check limits it to load-more failures. A pull-to-refresh probably starts again from the first page, so lowering the number there would be wrong. The second check keeps the number from dropping below 1. I could have moved the increment so it only happens after a successful response. That would change the flow in the listener and in the success path, though. Giving the page back on failure is the smaller change and keeps the existing order.

For the non-zero result code, I'll add an else branch that calls the same two finish methods. The list stays untouched, which matches the "only code 0 touches the list" rule. A JSON parse error or other exception still only logs in the catch, so the spinner still gets stuck in that case. I'll update the comment to say so, and update the comments beside the load-more listener and onFailure as well.

The area selection skips its body when position equals areaIndex. I'll also let it through when areaLow or areaHigh is non-zero, so picking the same preset clears the custom range and sets areaIndex again. I still need to check what that block does after resetting the range. It probably reloads the list.

Tests should check that a failed load-more ends the footer animation and requests the same page next time. A failed refresh should end the header animation and leave pageNo as it was. A non-zero code should end both animations and leave the list unchanged. Re-selecting the current area while a custom range is set should clear the range.